The fund comparison chart screen misbehaves in several ways. When a request fails or its response can't be processed, the spinners keep spinning and taps stay blocked, so the screen looks frozen. A response with no fund dates crashes the date-range step. Removing a fund from the comparison can drop the wrong buy entry, leaves the removed fund in the buy selection, and enables Buy based on what is charted rather than what is picked. The chart also appears to outlive the screen. I want failures to recover cleanly and fund removal to keep buy state consistent.

Every service call goes through `callAPI`. When a call works, `setData` handles the response for the given TYPE. Both error callbacks, `onErrorResponse` and `onErrorRequest`, only build a message string and throw it away. An exception inside `setData` is caught and dropped the same way. Meanwhile `chartProgress`, `tableProgress` and `fundListProgress` are probably shown before the request, and `isAllowToClick` is probably false. Nothing on those paths resets any of that, so the user is left with a spinner and a screen that ignores taps. I'll add one small failure handler that hides all three progress views and sets `isAllowToClick` back to true, and call it from all three failure points. Hiding all three is simpler than tracking which one a given TYPE showed. Hiding a view that is already gone does no harm.

The date-fill routine collects the fund dates and then reads `dates.get(0)` and `dates.get(formatDateLength - 1)`. With an empty list, that throws. I'll return early when `formatDateLength` is 0 and set `datesInRange` to a fresh empty list, so later code sees an empty range instead of stale data or null. Whether the chart draws sensibly from an empty range still needs a look in the callers.

Fund removal has two handlers, one in the SEARCHSELECTEDFUND adapter and one in a later block. Both loop over `selectedDataChartList`, and when the fund id matches they remove index i from that list and from `dataChartList`. They also remove index i from `buyFundsList`, guarded by `size() > 0` in one handler and `i < size()` in the other. The comment admits this only works if all three lists share the same order. `buyFundsList` clearly can differ in size, so that assumption fails and the wrong entry can go. I'll match buy entries by `getFundId()` and iterate backwards, so a removal doesn't skip the next element. I'll leave the index-based removal from the two chart lists as it is, since the code keeps those two aligned, and update the comment to say so.

The Buy button is a separate problem. It is enabled when `selectedDataChartList` is not empty, but what actually gets bought is `selectedFundsToBuy`. A removed fund also stays in `listSelected` and `selectedFundsToBuy`. So in both handlers I'll walk `listSelected` backwards, compare `String.valueOf` of each entry with `fundCodeToRemove`, and remove the same index from both lists. This relies on the two lists being parallel, which is probably how they are filled, but that needs checking. The button then depends on `selectedFundsToBuy.size() > 0`. If `listSelected` holds something other than the fund id, for example a position or a wrapped object, `String.valueOf` won't match and nothing is removed, so I need to confirm what it stores.

`lineChart` appears to be a field that can outlive the activity, possibly a static one. Holding the chart view keeps the destroyed activity alive. In `onDestroy` I'll set it to null, but only when it is still the view this layout inflated. That way a newer instance that has already assigned its own chart is left alone.

Tests should cover the following:
- An error response, a request error, and an exception thrown in `setData` each leave all three progress views gone and `isAllowToClick` true.
- A response with no dates produces an empty `datesInRange` without throwing.
- With a `buyFundsList` in a different order from the chart lists, removing a fund drops exactly that fund's buy entry.
- Removing a picked fund takes it out of `listSelected` and `selectedFundsToBuy` and disables Buy once nothing is picked, while removing an unpicked fund leaves Buy enabled.